The firmware update page in Settings has several loading problems. An account with no homes crashes the page instead of showing the empty message. A failed home-list request leaves the loading dialog on screen. When the device list request fails for the last home, devices already gathered from the other homes are never shown. Coming back to the page can resume from a stale home position instead of starting over. Its log tag also names the settings page. The page should load reliably and show what it can.

When the home list arrives, FirmwareUpdateFragment parses it into homes and calls homes.get(homeIndex) with homeIndex at 0. An empty list throws at that call. In the "onFailed" branch of the home-list request, only a toast appears, so the loading dialog started in onResume stays up. The device-list handler walks the homes one by one. When a request fails on the last home, it cancels the dialog and resets homeIndex, but it sets no adapter, so the devices collected from earlier homes never reach deviceListView. onResume clears devices but does not reset homeIndex. If a load was interrupted partway, the next resume probably starts mid-way.

For the empty case I cancel the dialog, make emptyText visible and break before indexing. I could guard the index instead, but that would still leave the dialog spinning. On the last-home failure I build a new DeviceAdapter from devices, the same way the success path probably does, so partial results show. When devices is empty that gives an empty list, not a stale one. onFailed also needs cancelAlertDialog. onResume sets homeIndex to 0 next to the devices.clear(). logTag should return FirmwareUpdateFragment's own name instead of SettingsFragment's.

Tests should pin down several things. An account with zero homes shows emptyText and no dialog, with no crash. A home-list failure dismisses the dialog and shows the toast. A failure on the last home still lists the devices from the earlier homes. Reopening the page lists each device exactly once. The test helper that waits for two rows in list_device_firmware_update fits the last case.